Some comments run past the project's line-length limit: the column-type note in getSql and the putNewsItems Javadoc in the news store. Rewrap them so style checks pass and the files read cleanly, keeping the wording and meaning unchanged.

In BookmarksTable.getSql there is a two-line comment above the create-table string. It explains that every column except id and catagory_id is text, so type, date and update_date compare as strings, and that update_date holds millisecond time as a decimal string that queries order by. The first comment line is long enough, with its indentation, that it probably goes over the line limit. The putNewsItems Javadoc in NewsStore has the same problem on its first line. Nothing in the code is wrong. Only the layout of the comments needs to change.

I will move the word break so "strings." starts the next comment line, and in NewsStore I will move "e.g. 3" down the same way. I will not reword anything or touch the SQL string. That keeps the change purely about formatting, so it cannot affect the schema or behaviour. The column spelling stays as it is, since the spelling is part of the schema. There is nothing here for a test to pin down beyond the existing build and style checks.